The view models publish their state through an unclear type, D4.Z_2, written through odd calls such as l(null, value) and k(value). The device list, notice text, LUT fields and preview flags should be ordinary MutableStateFlow values. That way callers read and write them through the standard API.

Today ListUsbDevicesJob takes the result of the device listing. When it is not a failure marker (a4.i_2), it casts the result to a List and writes it into owner.devices through D4.Z_2.l(null, list). The type's meaning and its two-argument write are unclear. Because UsbCameraViewModel is switching devices to a MutableStateFlow built with StateFlowKt.MutableStateFlow, the local variable here has to become MutableStateFlow. The write becomes setValue(list), which is the plain single-value setter. I keep the failure check and the a4.j wrapping as they are.

The same switch has to happen everywhere that wrote into these fields: ReadNoticeFileJob, ResetStateAction, NeverRemindAction, UriLoadJob, ConfigUpdateJob and UsbCameraViewModel itself. It also covers the declarations in UvcPreviewViewModel and NoticeTextViewModel. Other readers of these flows probably need a look too. A test should check that a successful listing publishes exactly the returned list. It should also check that a failure leaves the previous value in devices unchanged.